The ResourcesManager font getters are named getPrimaryFont, getSecondaryFont and getTertiaryFont. The binding code stores them in fields called resourcesTextFontPrimary and similar, so the names don't match. The getters should follow the textFont naming so the bindings and the manager agree.

In the social post comment binding, resourcesTextFontPrimary and resourcesTextFontSecondary are filled from manager.getPrimaryFont() and manager.getSecondaryFont(). The name mismatch between these fields and the manager's getters is confusing. Probably the layouts reference the fonts as textFontPrimary and similar, so the accessor the binding expects would be getTextFontPrimary. All three getters in ResourcesManager return fontRes, so a rename changes no behavior. That is why I'm renaming the getters rather than adding aliases next to the old names.

Every caller has to switch in the same step, or compilation fails. That includes this comment binding, the social post binding (which also uses the tertiary font), the team member, team selection, solidary mission step and home no-quiz bindings, and the comments that name the old getters. squadrPrimaryFont stays as it is. I still need to search the rest of the project for any remaining getPrimaryFont, getSecondaryFont or getTertiaryFont calls. A clean build is the main check here.